The prison cell overlay, which holds the main menu and the decoration picker, refers to libGDX types and members through short, unclear names such as i_2, c_2, d_2, b_2, f_2, m_2, Color.e or camera.m. That makes the menu, login-button, panning and item-strip code very hard to read, review or change safely. It should use the ordinary libGDX names (Touchable, ChangeListener, ClickListener, Actor, InputEvent, Vector3, Gdx, Color.WHITE and so on) so the intent is clear, with no change to how the overlay looks or behaves.

The overlay works today but reads like a puzzle. It sets itself to i_2.childrenOnly so empty space does not catch input, adds c_2 listeners whose changed method takes c_2.a_2 and b_2, adds d_2 listeners whose clicked method takes f_2, and builds every fade, delay and move through com.badlogic.gdx.scenes.scene2d.actions.a_2. The decoration pan handler keeps an i1.f_2 camera, reads camera.m, and clamps pos.b with v1.f_2.b. Item tints use Color.e, Color.h and Color.g, and the version label uses Color.i. Nothing there tells a reader what is being touched.

Each short name lines up with a standard libGDX member by how it is used, so I replace them one for one. i_2 in scene2d is Touchable (childrenOnly, enabled, disabled). c_2 with its nested event is ChangeListener and ChangeEvent. d_2 is ClickListener, f_2 is InputEvent, b_2 is Actor. The utils a_2 that provides pan and tap is ActorGestureListener. The actions a_2 is scene2d's Actions. In the pan code the camera is an OrthographicCamera obtained from the stage's getCamera, m is zoom, a is position (a Vector3, the old m_2), b is x, and the clamp helper is MathUtils.clamp. The com.badlogic.gdx.i_2 used for graphics and the safe inset is Gdx. Among the colours, i is BLACK, e is WHITE, h is DARK_GRAY and g is GRAY. The arithmetic stays exactly as it is, including the lazy first-pan setup and the example in the comment, which I only reword to say camera.zoom.

One thing the code itself steers: the file already imports com.jalbevio.commons.scene.actions.Actions and calls Actions.relative on it. Importing scene2d's Actions as well would collide on the simple name, so I keep every scene2d action call fully qualified, just with the readable class name, rather than trying to shorten them. The same care applies to Touchable versus Gdx: two different things were both called i_2 in different packages, so I resolve each by package, not by a blanket rename.

Edge cases are mostly about not changing meaning. The play and decoration buttons go untouchable, then the final touchable step of their action sequence re-enables them. That must still be Touchable.enabled. The Apple and Facebook success paths must still disable touch before the fade. In showMainMenuI the top areas keep their enabled and disabled pairing. In the decoration setup they keep the reverse pairing. The locked item colours must map to the same tints: white when tags are enough, dark grey for a locked icon and grey for its label. Swapping GRAY and DARK_GRAY would be an easy, visible slip.

The sibling overlays need the same treatment so the project compiles consistently. StoryMessageOverlay, TutorialOverlay and BooksOverlay use the same short names for listeners, Touchable, Actions, Color, Array and Vector2. I will check the rest of the project for remaining references, for example Gdx graphics calls or other uses of v1 vectors, rather than assume this file is the last one.

For testing, the main point is that behaviour is unchanged. The project should compile with no references to the old short names left in these files. A check of the pan handler should confirm that camera x stays clamped between width and maxX for the documented 1000 by 2000 environment on a 1080 by 1920 screen. The item strip should show white, dark grey and grey in the locked and unlocked states. Pressing play should hide the overlay after the 0.8 second delay.